The 3D map view's test builds the view by hand: a bare context, a view manager created directly, and a map given as a JSON string with no rooms. It never checks the view as a robot's plugin actually gets it on its page, through the managers the plugin host registers and with props as the renderer passes them. I want the test to open a device's plugin page and mount a two-room map there. Room selection and clean zones should be read back through the map module, and a real view that is not a map should be refused.

Right now the test wires a NativeViewHierarchyManager to a single RR3DMapViewNativeManager and makes a ThemedReactContext from the Robolectric application. It passes the protocol with "parsedMapData" as a JSON string for a 300 x 300 map that has no rooms, and waits only until mapData differs from MapData2.DEFAULT. The refusal test uses TAG + 1, a tag nothing was ever created under. So the tests say nothing about whether the plugin host's registry can hand out the map manager, or whether the props arrive in the shape the page's renderer sends. Room 1 gets "tapped" even though the map has no room 1 in it.

I'll open the plugin page instead, using the cloud with a product and openPluginPage for a homeDevice. I'll take the ReactApplicationContext from the page's reactInstanceManager and build the hierarchy manager from getOrCreateViewManagers, which holds every manager the host registers. I'll create the view by its JS name "RR3DMapView" with props made through Arguments.makeNativeMap. Those props carry the data as a nested map with two centerInfo entries, plus mapMode "main" and isDarkMode false. I'll add the page's ReactRootView as a root and put the map under it with manageChildren. The wait then becomes "pointPositions is not empty". That also lets me assert the room positions directly: room 0 at x 60, z -80 and room 1 at x 200, z -220, with the y of centerInfo coming back negated as z.

Taking all the registered managers has a cost. React's property cache treats a prop setter's first parameter as the view it updates, and it refuses the manager, and with it the UIManager, otherwise. RRPathViewManager's "background" setter names PathViewBackground, which is not a View today. So that class has to extend View, with a private Context constructor. The page's UIManager also asks for a frame on every frame, so I'll pause ShadowChoreographer in setUp. That way frames come as the clock moves, instead of each request being answered at once without end.

The obvious next step would be to let the map module queue its blocks through the UIManager. I can't, because the UIManager runs them only while it has a root view of its own registered. The page's root belongs to the Fabric renderer, and a UIManager root needs Yoga, which can't load under Robolectric. So I keep executing DispatchBlock by hand, for opcodes 1 addCleanZoneV2, 2 getCleanZoneParamsV2 and 3 getSelectBlocksV2. The difference is that it now runs against the page's own views, and the doc comment should say why.

For the refusal case, I'll ask for clean zones on rootTag, the page's root. That view really exists and is not a map. The expected answer is false with an empty list. To keep the assertions plain, mapModule will turn any ReadableArray answer into an ArrayList. The numbers then compare as doubles: selected blocks listOf(1.0), and the new zone listOf(100.0, 100.0, 200.0, 200.0). That makes the numbers helper unnecessary. TAG moves to 43, and MODEL and DUID constants describe the device.

The main test should pin down four things. The two rooms' positions come through the data prop. Room 1 tapped in blockCleanEdit reads back as listOf(true, listOf(1.0)). addCleanZoneV2 answers listOf(true) in zoneCleanEdit. The zone read back then spans a third into the map, from 100 to 200. Mode changes still go through updateProperties with the mapMode prop and wait on mapState. I'll probably want to confirm that the RNActivityDelegate's rootView is non-null once the page opens, since the test relies on it.